The test helpers that click a view by its visible text exist in two slightly different copies, one in TeacherCourseJobsTest and one in LearnJobsTest. They differ in behaviour: one matches hidden views, and one gives a vague failure message. The tests should share one helper that ignores hidden views and reports what text is on screen when a match fails.

Right now TeacherCourseJobsTest.clickText idles for 50 ms, then walks the view tree and clicks the first TextView whose text matches. It never checks visibility, so it can click a hidden view, and on a miss it only says "no view with text …". EditCourseTest imports this helper statically. LearnJobsTest has its own private copy that skips any view not VISIBLE and prints AppHost.visibleTexts(root) on failure, but it does not idle first. Keeping both means the two can keep drifting apart.

I will put a single public clickText in AppHost, since it already holds shared helpers like idleFor and visibleTexts. It will combine the 50 ms idle with the visibility filter and the detailed failure message. Then I delete both local copies, change the callers in LearnJobsTest and EditCourseTest to AppHost.clickText, and drop the static import and the now-unused ViewGroup import. The case to keep in mind is a match on a view that is not visible, or one inside a hidden parent: it must be skipped. The existing list and category-dialog tests should still pass.